The ding handlers record a feed's praise state through different accessors on AppContext. This listener calls getFeedStateManager().updateFeedState, while sibling listeners use getFeedActions().setFeedAction, getPraiseManager().savePraise or getPraiseCache().updatePraise. Recording a ding should go through one store with one call, so that every screen reads and writes the same state. This listener should use that shared path.

Today onFeedItemClick writes the dinged state through getFeedStateManager().updateFeedState in three places. The first is before the adapter is marked and the view is disabled. The second is in the action-type-4 branch with kind 1, after forwardRecommendAction. The third is in the else branch with kind 0, after forwardVideoAction. The other ding listeners reach the same kind of state through differently named accessors, which makes it hard to tell whether they share one store. The shared entry point is getFeedActions().saveAction, so I repoint all three calls here to it. The arguments stay exactly as they are: the item id, kind 0 or 1, true, false, false. The write order stays the same, so the adapter and the disabled button still agree with the stored state.

This is a rename of the call site, not a behaviour change. Still, saveAction needs to accept the same five arguments with the same meaning as updateFeedState; I need to confirm that before relying on it. Any leftover callers of the old accessor should be found and moved over too. A test should click a type-4 item and another type, then check that the shared store holds kind 1 and kind 0 for that id.